When a score-wall download finishes very quickly, its completion update can reach the UI before the "download started" update. The later "started" update then overwrites it, and the row shows a finished download as still in progress. Updates should always arrive in order: started first, then completed. The host-app run and the download tests should also stop repeating storage setup by hand.

Today DownloadManager calls launchDownloadThread before it sets info.state = 1, shows the start toast and sends the state-1 message to handler. That gives the worker thread a head start. If the download is fast, which is likely in the test environment, the thread can post state 2 before the state-1 message goes out. It might also set info.state itself, only to have the main path overwrite it with 1. I will start the thread last, after the state-1 message is sent, and leave a short comment on why. I could instead make the handler ignore a state that goes backwards, but that hides the race and does not fix it. Starting the thread after the message removes the race where it begins. One cost: if launchDownloadThread throws, the toast and the state-1 message have already gone out. I should check whether the catch path reports that failure clearly enough.

HostRun and DownloadManagerTest each mark external storage as mounted and register StatFs numbers by hand. I want to drop those lines, along with their imports, and rely on the shared setup. I still need to confirm that StandIn or Waits really gives a mounted card with free space, or the download checks will fail. A test should pin down that handler receives state 1 before state 2 for a download that completes at once.